Changing an event's interest, joining an event or setting the reminder type works a few times, then the app stalls. These calls never release their HTTP connection back to the client's pool. Repeated use should keep working, with error handling unchanged.

Today `wishEvent`, `participateEvent` and a third method near the reminder code (probably `postNotificationType`) call `api.getHttpClient().execute(req)` and drop the response unread. The connection stays leased until its entity is consumed. Once the pool is used up (20, per the test's note), the next request waits for a connection and hangs. I plan to call `getEntity().consumeContent()` on each response.

Routing these calls through `Api.parseResponse` would also free the connection. But it would start raising `ApiError` on error statuses, and the Javadoc says these calls do not do that. So I only update the comments to say the body is consumed. Making the pool bigger only delays the stall.

One thing to check: `getEntity()` could return null for a response with no body. The delete calls probably already read their bodies, but that still needs a look. The test runs 25 rounds of wish, unwish, join, leave and reminder change. That is more than the pool holds. A 60-second timeout turns a hang into a failure. The last reminder value is 24 % 3, so the test asserts "0".